Several screen tests each carry their own copy of the loop that reads a spinner's entries, or of the helper that reads a view's text by id. The copies drift and bloat the tests. Every test should read these values one shared way, so a change to how they are read lands in one place.

In TaskSignTest, the signatory check walks the cboSignatories Spinner by hand. It loops from 0 up to getCount(), casts each getItemAtPosition result to SpinnerItem and collects its Value into a list before comparing it with "Store manager" and "Area manager". TasksTest repeats that loop inline, and OrderingTest keeps a private entries helper with the same body. ObservationsTest and DashboardTest each define a private text(screen, id). The shared Silo test helper already offers row, rows and text(View), so that is the natural home for these. Making another per-file private helper would just add a further copy.

I'll add entries(Spinner) and text(Activity, int) to Silo and call them from every test. Unused ArrayList, List and TextView imports then get dropped where nothing else needs them, though each file needs its own check. The assertions compare the same values in the same order, so the expectations stay as they are.